The restore-password screen still leans on project-local wrappers (LatestValueLiveData and a local Disposable) and on an unclearly named navigation call, navController.h(). The other fragments and result consumers are moving to the standard AndroidX and RxJava types. This screen should use those same standard types and the named navigate-up call, so it stays consistent and readable with them.

Today RestorePasswordFragment creates a new LatestValueLiveData on each accepted tap. It runs the restore request on the IO scheduler, posts the loading state on subscribe, delivers results on the single scheduler, and observes that LiveData. The subscription handle is the local unnamed.Disposable type. Going back calls navController.h(), whose name says nothing about what it does. The shared consumers (ResultEmitConsumer, ResultCollector, TaskResultConsumer and the others) now take androidx.lifecycle.MutableLiveData and io.reactivex.disposables.Disposable. The fragment has to hand them the same types, or it won't compile against them. I swap the two imports, construct a MutableLiveData instead of LatestValueLiveData, and replace h() with navigateUp(). That matches how ProductAttachedFilesFragment is being handled.

I'm not adding a local adapter or subclass. That would just keep the wrapper alive. Behaviour should stay the same. Each tap still gets a fresh LiveData and its own subscription. findNavController still throws outside a navigation host. The thing to confirm is that LatestValueLiveData carried no extra semantics beyond MutableLiveData, such as replaying only the latest value to late observers. I still need to check that. A test should cover three things: tapping with a valid email posts loading followed by the result to the observed LiveData, repeated taps each produce their own stream, and the back action pops exactly one destination.